The live list and the user live-activity pages are not yet part of the Android app build or its navigation, so users cannot open them from anchors or rooms. They should compile inside the app and be reachable through the live routes.

Right now LiveActivityStatusBarEffect and liveActivityCompactTextStyle are declared as actual. That means they are written as platform implementations of expect declarations in a shared source set. The live screens now compile directly in the app, and the live routes import LiveActivityScreen and LiveListScreen. These helpers are then called from code in the same single-platform compilation, and there is probably no matching expect for them there. An actual with nothing to match does not compile. I could add expect stubs to a common source set to keep the pairing. That would add a multiplatform layer for a single platform, so I am turning them into plain functions instead. Their bodies stay as they are: the effect keyed on darkBackground still restores before it applies a new value, and the text style still sets includeFontPadding to false.

Other code has to follow as well. The live-activity effect becomes ShowToast and the list effect becomes ShowError. The AppTopBar and CommonStatusContent parameter names change, and the anchor click now passes anchorMemberId. I should also check whether any remaining expect declarations for these two helpers still need removing. A test should confirm that the module builds, that the screen resets the status bar when it leaves composition, and that changing darkBackground restores the old value before it applies the new one.